Our Robolectric tests set up a test WorkManager inconsistently. The download tests build a configuration with the app's Hilt worker factory, while several view-model tests use a bare configuration without it. Any worker those tests enqueue won't be created the way the app creates it. Every test should start WorkManager the same way the app configures it, running work synchronously.

Right now MovieDownloadTest and OfflineMusicTest each build a Configuration by hand. They take the worker factory from app.workManagerConfiguration, add a SynchronousExecutor, and pass the result to WorkManagerTestInitHelper.initializeTestWorkManager. The view-model tests for ZennoTec, movies, series, artist and playlists call the same helper with only a SynchronousExecutor. Those tests get WorkManager's default worker factory, not the Hilt one. A Hilt-injected worker enqueued through DownloadManager in those tests probably could not be constructed. The setup is also copied into every test, so the copies drift apart, as they already have.

I'll put one shared function next to appSession in the common test support package. It takes a BranoDorApp and initializes the test WorkManager with the app's worker factory and a synchronous executor. Every test calls it in place of its own block, and the now-unused Configuration, SynchronousExecutor and, where it is no longer referenced, WorkManagerTestInitHelper imports go. The download tests still use WorkManagerTestInitHelper for their constraint driver, so they keep that import. The behaviour to pin down is that the view-model tests still pass with the Hilt factory in place and that downloads still complete end to end.